The properties, set-password and remove-password buttons in the PDF viewer's more-options panel are wired to click handlers whose names (share file, export, export dialog) have nothing to do with what the buttons do. That makes the toolbar setup hard to read and easy to wire wrongly. Each of these buttons should use a handler named for its action. The remove-password button should clear the password on the open file and reload the document only once removal reports completion, the same way setting a password works.

Right now `button_properties` uses `ShareFileClickListener`, whose own Javadoc says it shows the properties dialog. `button_set_password` uses `ExportClickListener`, which calls `PdfPasswordUtils.setPassword` with `activity.filePath` and calls `MyPDFActivity.reloadDocument` only from `onComplete`. `button_remove_password` uses `ExportDialogClickListener`. I still need to check exactly what that class does, because nothing about its name suggests password removal. The cause is plain: the handler names are misleading, so anyone reading the activity's wiring has to open each class to learn what a button does.

I could leave the classes alone and add comments at the binding sites, but the names would keep misleading every other caller. So I'm renaming instead. The properties handler keeps its body under a new name. The set-password logic moves unchanged into its own set-password handler. The file that used to be `ExportClickListener` becomes the remove-password handler and calls `PdfPasswordUtils.removePassword`. The reload stays inside `onComplete` in both password handlers. If the user cancels, or the utility never reports completion, nothing reloads. I want the removal path to keep that behaviour exactly.

Beyond this activity's imports and three `setOnClickListener` calls, I need to search the project for any remaining references to the old class names. That includes keep or shrinker rules, which probably name these listeners. I also need to decide whether `ExportDialogClickListener` is still used anywhere before deleting it. A test should click each button and check that the matching `PdfPasswordUtils` method runs with `activity.filePath`. It should also check that `reloadDocument` runs only after the completion callback fires, never on the click itself.